The navigate-up action on the workout details screen depends on the details fragment's navigator interface and reaches the nav controller through an unclear helper call. Up navigation should depend only on a plain fragment and use the standard Navigation API, so other screens can reuse it.

Right now NavigateUpAction takes a WorkoutDetailsNavigator, pulls listener.fragment out of it, and calls e0.s.u0.a.w(...).k(). It is unclear what that helper is, and it ties a generic "go up" action to one fragment's nested interface. All the action really needs is a Fragment. So I will take a Fragment in the constructor and call fragment.findNavController().navigateUp(). That is the Navigation KTX extension, and it should do the same job in a readable way. I also considered keeping the navigator and only swapping the call. I decided against it, because the dependency on the details fragment's type is the main problem.

The constructor type changes, so every call site must now pass the fragment itself. The details fragment, which is already being reworked, probably passes `this` now. Other users of WorkoutDetailsNavigator still need a look. One edge case: navigateUp returns false when there is nothing to pop, and I ignore that result, as before. A test should check that invoking the action pops the back stack on a TestNavHostController attached to the fragment.